The rewards query response mappers still call null-check helpers with opaque single-letter names like `Intrinsics.f` and `Intrinsics.e`. This makes the parsing code hard to read and maintain. These calls should use the descriptive Kotlin intrinsic names, consistently across every rewards mapper, with unchanged behaviour.

In the terms-and-conditions mapper, `map` first guards `responseReader` with `Intrinsics.f(..., "responseReader")` and then with `Intrinsics.e(..., "reader")`. After that it reads the single field at `Data.RESPONSE_FIELDS[0]` through `responseReader.c` with the nested walletTermsAndConditions parser. The comment says a null terms object throws. The single-letter names hide what each guard is for. I will rename them to `checkParameterIsNotNull` and `checkNotNullParameter`, which are the names the sibling mappers are moving to. The argument strings and the order of the guards stay exactly as they are.

I am leaving the reader calls such as `c` alone in this file. The sibling mappers mostly keep them too, so one mapper adopting `readObject` is not a reason to churn this one now. The imports here probably need checking so that `Intrinsics` resolves to `kotlin.jvm.internal`. A test should confirm that a null reader still fails on the first guard, and that a null terms field still throws rather than producing a `Data`.